The endless groups that share the "GetAccountsAndValueOnRowManager" pattern each refer to the shared cache entries under their own descriptive aliases. The same value goes by different names in different groups: the trace argument of BKFieldConnectToRowManager is rowManagerConnectTrace here, rowManagerConnectTypes in the BPR180 group and fieldConnectTypeArgs in the BNOTE718 group. This makes the groups hard to compare and keeps duplicate cache entries alive. I want every group, this one included, to reference the one canonical entry for each shared type, type array, key and default value, with no change in behaviour.

This group builds three children in its constructor. The first is the ValueRows attribute (66), typed through Cache.PageFieldKeys.accountsValueType. The second is the Endless2 child. The third is the Field__GetAccountsAndValueOnRowManager, keyed by endlessAccountsKey. buildRef then wires the rest. A "Button" event handler binds BKFieldConnectToRowManager, using rowManagerConnectType and rowManagerConnectTrace, and its else-branch holds an empty action list from emptyActionList. Three IsEvalOn restrictions pass isEvalOnTrace. attr[86] defaults to a one-element list built from Cache.ListValues.defaultRow. The GetAccountsAndValueOnRowManager call uses accountsValueType and accountsValueTrace. Every one of these values is shared with the sibling groups, but the files do not all give it the same name.

The sibling groups show the cost of this. The same argument array is rowManagerConnectTrace here and rowManagerConnectTypes in BPR180. The ValueRows type is accountsValueType here and accountRowsType in BNOTE718. The IsEvalOn argument array is isEvalOnTrace here and evalOnTypes in BPR180. The cache is probably carrying several entries for one value, and nothing ties them together. So I am moving every group onto a single numbered entry per value.

For this file the mapping follows what the siblings are switching to. accountsValueType becomes listType173, which also covers the ValueRows attribute. endlessAccountsKey becomes fieldKey63, the same key the BPR180 and BNOTE718 endless groups use for their row-manager field. rowManagerConnectType and rowManagerConnectTrace become tupleType169 and typeArr170. emptyActionList becomes exprArr18, isEvalOnTrace becomes typeArr14, and accountsValueTrace becomes typeArr174. I am only changing references. Every expression tree, attribute index and action stays as it is, so the generated behaviour should be identical. A wider rewrite, such as moving these groups onto a common base class, would go beyond the goal of consolidating names.

The one reference that moves between holders is the default row for attr[86]. It goes from Cache.ListValues.defaultRow to Cache.PageFieldKeys.guidSum171. The name guidSum171 is unclear to me, so before switching I need to check that it holds exactly the value defaultRow held. The comment above the expression depends on that default being a one-element list. That keeps attr[86] non-empty, so ValueRows is built from attr[88] and not left empty. If the new entry held anything else, the first-evaluation path would change without any error.

Other groups need the same treatment, and the Afstemningsgruppe, BPR180 and BNOTE718 files are already moving in step. Once no group references the old aliases, they can probably be dropped from the cache. I still need to check for remaining users across the project before deleting any of them. I also need to confirm that listType173, fieldKey63, tupleType169, typeArr170, exprArr18, typeArr14, guidSum171 and typeArr174 all exist in PageFieldKeys with the types the constructors expect.

A test should build this group and pin the following. The ValueRows attribute carries the same type as before. attr[86] starts as a list of length one holding the expected default row. The BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager calls resolve with their declared return and argument types. One more check compares this group with the BPR180 and BNOTE718 endless groups and asserts that they share the same cache instances for the row-manager field key and the connect types. That stops the aliases from drifting apart again.